In landscape play, the in-game status menu bar offers no direct way to send feedback. Players have to open the settings dialog and look for it there. Add a feedback entry to that bar that opens the feedback panel in one tap.

The landscape activity finds each button in the status menu bar view and wires each one separately. The hint, keyboard, share and menu-settings buttons all exist, and share's listener is still empty. The settings button slides the bar away and then opens the settings dialog. Feedback is only reachable as a panel inside that dialog. I want a feedback button that follows the same pattern: collapse the bar with slideMenuBarView(), call showMenuSettings(), then tell the dialog to show its feedback content directly. I'll do that rather than building a separate feedback dialog, because the panel already lives in the settings dialog's right-hand content area.

The dialog needs a public way to do this. I'll split the panel-attaching logic out of showPanel so both callers share it. menuSettingDialogView is nullable, so the call uses a safe call. The feedback labels come from ComSPHelper once the "feedback_label" result has arrived. The layout also needs a view with the id feedback. A test should check that tapping feedback leaves the feedback panel in the dialog's content area.